In the tag-editing fragment, a local list of the user's current tags has the same name as the field that holds the tags loaded from the server. A comment is needed just to explain the shadowing. The loop over selected positions also uses vague names. The code should read clearly without changing behaviour, so the next person can tell at a glance which list is the user's and which is the server's.

Inside the callback that builds the tag adapter, a local variable named mTagBeans holds the user's current tags from AppConfig's user info entity. It hides a field of the same name within that method, and a comment warns readers about it. The nested loop then matches these tags by tag_id against tagBeans, the server list, and collects matching positions into a set. Later, the method that submits the selection reads flLabel.getSelectedList() into a local called mSelectedList, which looks like a field but is not. It iterates with a variable named integer and looks each position up in the field mTagBeans. With the local and the field both called mTagBeans, it is easy to misread which list an index goes into.

I will rename the local to userTags and drop the shadowing comment, keeping only a short description. The selected set becomes selected and the loop variable becomes position. The logic stays the same: the same tag_id comparison, the same set of positions, the same comma-joined string, with order still undefined because it comes from a set. The alternative of renaming the field instead would touch more places, and the field is probably used elsewhere, so I leave it alone. Nothing else in this file needs to change. Related files get similar pure renames. A test would only confirm that the pre-selected chips and the submitted id string are unchanged.